When the game's drawing surface is destroyed, the render loop is only told to stop and is not waited on. It can keep locking or posting a canvas on a surface that is already gone. Destroying the surface should return only after the loop has fully finished.

Right now surfaceDestroyed in GameView2 sets running to false and silences the scene's sound, then returns. The comment there already admits that gameThread may still be partway through a frame. Also, running is a plain field written on one thread and read in the loop on another. Without volatile, the loop might never see the write at all. So I'm making running volatile and joining gameThread after clearing the flags. If the join is interrupted, I restore the interrupt status instead of swallowing it. I'm joining rather than just adding a sleep or more flag checks because Android requires drawing to be done before surfaceDestroyed returns. Joining is the only way to guarantee that. I should probably check that the loop's exit path can't block on something that only the UI thread would release, because that would deadlock the join.

For the test, in PlayTest, after the existing countdown checks I call surfaceCreated and then surfaceDestroyed on the activity's gameView. Then I read the private gameThread field through ReflectionHelpers and assert that it is no longer alive. That pins down the guarantee that the loop has ended by the time surfaceDestroyed returns.